When location access was refused before, the splash screen first shows a dialog explaining why location is needed. If the user presses back on that dialog, the app must treat it as declining and still go on to the home screen. Nothing covers this path today. We want a startup test for it, so a dismissed dialog cannot leave users stuck on the splash.

The startup tests in BARStartUpTest launch the splash via the launcher intent and follow it to BARHomeActivity. They cover the flow where the splash finishes and home lists properties such as "12 Kauri Street". The rationale branch has no test: the system says a rationale should be shown for ACCESS_FINE_LOCATION, and the splash puts up an explanatory dialog first. Cancelling that dialog is an easy path to forget. If it has no cancel handling, the splash just sits there.

I'll add a test that installs Play Services through TestHost, sets setShouldShowRequestPermissionRationale to true for fine location on the shadow package manager, launches the splash and idles for 300. It then cancels the latest dialog with ShadowDialog.getLatestDialog().cancel(), which is the same as pressing back, and asserts via follow that BARHomeActivity starts. Cancelling the dialog, rather than clicking a negative button, is the exact case I want to pin down. The ShadowDialog import is needed. If the splash does not yet send a cancelled rationale on to home, that code probably needs a look too.